The liveness check page no longer lines up with the shared code it depends on. Logging, the network callback interface, the detection config, the frame and face-result types, and the liveness library's resources have all moved to clearer names. The page still refers to the old, unclear ones. The page needs to build and behave exactly as before against those updated APIs. Its server responses for face login, agreement confirmation and trust-point authentication must still be handled, and the step animations, model loading and occlusion prompts must be unchanged. Other pages are being moved to the same APIs, so this page must not be left out.

Today the page imports its Logger from the djcore log package. It builds the detector's config through a nested builder, a_2.a_3, passed into an a_2 constructor along with a stray (byte) 0 argument. It wraps each preview frame that passes the detector checks in d.k.b.e.a_2 and receives detector frames as d.k.b.b_2. It reads occlusion scores from a face object through fields named o, p and q. Step drawables, animations, view ids and the raw model all come from the liveness library's R$anim, R$drawable, R$id and R$raw classes. The three ApiClient calls override onSuccess on ResponseCallback. What each of these names means is unclear from the names alone, and that is the maintenance problem.

The immediate cause is that the surrounding code has moved on. The sibling pages now override onResponse on ResponseCallback and import Logger from app.log. So this page's onSuccess overrides and its old Logger import will stop lining up with what the rest of the project uses. I switch the three anonymous callbacks to onResponse and leave their bodies alone, so result.dataStr handling and the progress dialog calls stay as they are. The frame and config types get the same treatment. DetectionConfig.Builder().build() replaces the two-step construction. YuvFrameEncoder wraps the preview bytes with the same width, height, angle and current step. The two detector callbacks take ImageEncoder. The face data becomes FaceResult, with eyeLeftOcclusion, eyeRightOcclusion and mouthOcclusion in place of o, p and q, reached through lastResult.

For resources, the page already uses the plain R class for its own views such as R.id.close and R.id.circle_view. Routing the liveness layouts, drawables, animations and the model through that same R is simpler than keeping a second import path. I could instead keep importing the library's R under a clearer name. But one resource class is easier to read, and it only works if those ids are merged into the app's R, which I believe they are. I still need to confirm that liveness_rightin, liveness_leftout, the four step drawables, both step layouts and raw model all resolve there.

The behaviour inside these methods must not drift. The encode calls keep their exact arguments: an empty Rect, false then true for the crop flag, 75, 400, and the trailing false, false, 0. The first call fills the full frame and the second the cropped one. The occlusion thresholds stay above 0.5. The prompt still fires only once hintCounter exceeds 10, and eyes are still checked before mouth. The ordinal-to-drawable mapping in showStep is untouched. Frame submission still happens only while the detector's step is non-null and not DONE.

The one place where equivalence is not obvious is the config. The old path passed a default builder plus a byte marker. The new build() has to yield the same defaults, or detection thresholds could shift silently. I want to check the builder's default values before trusting that. I also need to check that lastResult carries the same face data the old field did, and that ImageEncoder's encode returns the same byte output as the old a method.

Tests should pin down a few things. Each ApiClient callback's onResponse actually runs and closes or advances the page as before. A frame whose FaceResult has mouthOcclusion above 0.5, with the eye scores below, shows the mouth prompt after more than 10 counts. Eye occlusion takes precedence over mouth occlusion. The completed-step path still fills fullFrame and cropFrame from the two encode calls. Everything else should come down to compiling against the new names.